Across the model classes, every @Override annotation carries a trailing line comment naming the type it overrides, such as com.dalnera.api.schemas.IGLiveViewerRedesignBroadcaster, android.os.Parcelable or java.lang.Object. These comments add clutter and tell the reader nothing the compiler doesn't already check. They also go stale if an interface is renamed or a method moves to another supertype. The annotations should stand alone, as in ordinary hand-written Java, and behaviour must stay exactly the same.

In IGLiveViewerRedesignBroadcasterImpl, the five getters (isRedesignEnabled, isViewerListEnabled, isCommentsEnabled, isHeartsEnabled, isJoinRequestsEnabled) are annotated with @Override plus a comment naming the schema interface. So are describeContents and writeToParcel, with a comment naming Parcelable, and equals and hashCode, with one naming java.lang.Object. The comments are purely informational. The compiler already verifies that each annotated method overrides something, so the comment is a second, unchecked copy of that fact. It is the kind of thing that drifts when a schema interface is renamed or a method moves between supertypes.

The fix is to drop the trailing comment and keep the bare @Override everywhere. I keep the annotation itself because it still guards against signature mistakes. I don't replace the comments with Javadoc or @see tags, since those would carry the same staleness risk. The explanatory comments inside the method bodies, about hashCode chaining in constructor order over the five fields equals compares and about writeToParcel writing five 1-or-0 ints in constructor order, carry real information, so they stay untouched. The same cleanup applies to sibling classes like RewardID, WorldID, QuestWorld, TextAppTappableVideoPayloadImpl, ShopEverythingAdMediaResponseExtrasImpl, IGLiveUpvoteableQAImpl and IGLiveUseRsysRtcInfraImpl. The remaining model files probably follow the same pattern and still need a sweep.

Nothing here changes bytecode semantics, so there is no new behaviour to test. A clean compile confirms every annotation still binds to a real supertype method. The existing tests for equals/hashCode consistency and parcel round-trips should pass unchanged, and if there is a round-trip test for this class, it is the check worth rerunning.